On the video search tab, every new search adds another observer to the results instead of replacing the old one. As a result, an earlier query's results can still arrive and overwrite the list after the user has searched for something else. Results from a stale query should never reach the list. Only the latest search should drive it.

The fragment's static instance reference also outlives the fragment. It keeps a destroyed fragment, and its activity, reachable. That reference should be cleared once the fragment it points to is destroyed.

The same problems should be fixed on the other search tabs.

Right now loadVideos gets the fragment-scoped DatabaseViewModel and calls searchModels(query).observe(this, ...) every time it runs. The comment even says each call adds another observer. Each observer stays attached as long as the fragment's lifecycle does. So when the LiveData from an older query emits, probably after the newer one, its onChanged rebuilds videoResults and refreshes the adapter with stale data. The order of arrival decides what the user sees.

My fix is to keep the LiveData currently being observed in a field, observedVideos. Before observing a new query, I call removeObservers(this) on the old one, and on the first call I skip that step because the field is still null. I prefer this over reusing one Observer instance and removing only it, because removeObservers(this) detaches everything this fragment attached to that source. Switching to a single LiveData driven by a query would mean changing the view model, which is more than this needs.

The static instance is assigned on view creation and never cleared. I'll override onDestroy and null it only when instance == this. If a newer fragment has already replaced the reference, clearing it would break getInstance for the live one. The class comment should say it is also null once that fragment is destroyed. SearchAllFragment, SearchDocumentFragment and SearchProductFragment have the same pattern and need the same treatment. SearchAllFragment has three sources, and they are all reassigned together.

A test should run two searches in a row and check that only the second query's results end up in the list. It should also check that after the fragment is destroyed, getInstance no longer returns it.